The app's button and dialog texts have drifted from the intended Chinese wording. On 首页 the sign-in button should read 登录华为账号, not just 登录. The logout dialog on 我的 should explain what signing out means: 退出后需要重新登录才能使用完整功能，确定要退出吗？. Related labels elsewhere should also match the agreed wording. The account job tests should find these buttons by their real labels and confirm the logout dialog shows the explanatory text, so any wording regression gets caught.

The account test clicks the sign-in entry on 首页 by the text "登录", both in the login helper and in the phone/desktop user-agent test. The class Javadoc and the helper's comment also name it 登录. Once the screen labels that button 登录华为账号, clicking "登录" is ambiguous or no longer matches, because the text lookup is by label. So I switch every click, and the comments that describe them, to the full label.

The logout flow currently waits for 取消 and then clicks 退出, which only proves the dialog has buttons. I add a check that the joined screen lines contain the full confirmation sentence, so a dialog with the right buttons but a missing or wrong message fails. I join view().screen() with newlines to match how the other tests read the screen. An exact substring is stricter than matching a keyword, and I want that here, because the point is to pin the wording. The same reasoning applies to the other job tests that move with this work: 选择 HAP 文件, 签名安装, the 删除证书 dialog with its 删除 button, and the reset-certificate sentence. The app's composable holders now point at the screens' own singletons, and which holder maps to which label probably needs a look when I run the suite. Any remaining "登录" clicks elsewhere need checking too.